The path helpers (isNested, relativize, joinPath, parentPath, stripLeadingSlash) live in a utility class whose name, HashUtils, suggests hashing rather than SVN path handling. That misleads anyone reading the replay, mapping and revision-search code. The helpers should live under a name that says they deal with paths, with no change in behaviour.

In LogReplayer, the loop that fills changedIn asks HashUtils.isNested(path, entry.getPath(), false) whether each changed entry lies under the mapping entry's path. The call is correct. Only the class name is wrong: nothing about it has to do with hashes. The same helpers are used in PathEntryMap, MappingEntry, RevisionSearch and DirectReplayEditor, and one RevisionSearch javadoc names HashUtils.isNested as well. I rename the class itself instead of adding a delegating alias. An alias would leave two names for the same thing and keep the misleading one alive.

Behaviour must stay exactly the same. Every call keeps its arguments, including the boolean third argument to isNested, which is false here and true in other places. In this file, only the import and the one call site change. I still need to search the whole project for any remaining HashUtils references, including comments, before deleting the old class. The existing tests for nesting and relativizing should pass unchanged once they point at the new class name. Those tests should cover the case where a path equals its base under each flag value.